Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). These are hard to read, and some places need comments just to explain that 8 means gone. In the content adapter's binding of duration, number, live indicator and chip views, the calls should state their intent plainly as visible or gone. Behaviour must stay the same.

In ContentAdapter the bind code toggles tvDuration, tvNumber, tvNumberPlaceholder, tvLiveIndicator and the vod holder's chipView with setVisibility(0) and setVisibility(8). The logic is correct. Duration is shown only when present, and number and placeholder swap. The live indicator appears when timestamp is above zero and before now. The chip shows when length is above zero. The only problem is that the literal ints hide the meaning, and a reader has to know that 0 is VISIBLE and 8 is GONE. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing at runtime changes. None of these calls uses INVISIBLE, so no layout semantics move.

The same cleanup applies to the other classes that do this, such as MultiRoleHolder, FavoritesEditActivity, ActionClickListener, ChannelAdapter, PlayerControlListener and VodGroupsFragment. In ChannelAdapter the comments that explain "8 is View.GONE" become redundant and can be trimmed. Any file that lacks an android.view.View import needs one added, as the settings update-check helper does. This adapter probably already has the import, since it references view types, but that still needs a check. I'll leave Toast length literals alone because they are a separate concern. Since the constant values are identical, no new behavioural test is needed. Existing binding tests should simply still pass, and a build confirms the imports resolve.